The chatting screen's binding implementation does not line up with the rest of the code, which is moving to clear, consistent names. It declares its setter as setFragment and writes a field called fragment. The binding base class and the callers probably now expect setChattingFragment and a field named mChattingFragment. While the names disagree, the override and the field access will not compile, and the chatting screen's click handlers cannot reach the fragment. The binding should expose the fragment as setChattingFragment and keep its existing behaviour exactly as it is.

Right now this binding implementation handles variable id 4 in setVariable by casting the value to ChattingFragment and passing it to setFragment. That setter is marked @Override. It stores the value in this.fragment and then raises dirty flag 0x1L inside a synchronized block. Every click handler later in the class copies this.fragment into a local named fragment, and the null check happens after that. A null fragment turns each click into a no-op, and any other type passed under id 4 throws ClassCastException.

The need comes from the names around this class. Across the project, unclear member names are being replaced with descriptive ones, as in the neighbouring activities where ActionBar and FragmentManager calls are getting readable names. For this screen, the abstract FragmentChattingBinding probably declares the variable as chattingFragment now. That means an abstract setChattingFragment and a protected mChattingFragment field. The impl, though, still overrides setFragment and reads this.fragment. I still need to confirm the base class has both of these. If it does, the @Override on setFragment fails and every read of this.fragment points at a field that no longer exists.

I could keep setFragment and add setChattingFragment as a forwarding method, but that leaves two entry points for one variable and a field name that doesn't match the base. The clean fix is to rename the setter to setChattingFragment, call it from the id-4 branch of setVariable, and make it write mChattingFragment. Each click handler then reads from mChattingFragment. The handlers' local variable can stay named fragment, and the comments next to it can stay too, because only the source of the value changes.

Behaviour has to stay exactly as it is. The setter still writes the field before raising 0x1L, so a click that lands between those two steps sees the new fragment. Click handlers still read the field directly on each click, so changing the fragment needs no rebind. Null is still accepted and still makes clicks no-ops, and a value of the wrong type under id 4 still throws ClassCastException. Unknown variable ids still leave variableSet false. The id stays 4. If the generated BR constant changed alongside the variable name, this literal would need to change too, so I want to check that.

Other code depends on this name. ChattingFragment, or whatever inflates the layout, probably calls setFragment on the binding today and has to switch to setChattingFragment. The layout's variable declaration and its click expressions should use the matching name. I should search the project for any remaining setFragment calls on this binding type, and for direct reads of the old field. Every one of the handlers in this class has to move over. If even one is missed, the build fails, so a single compile will tell me if I'm done.

A test should inflate the binding and set a mock ChattingFragment through setChattingFragment. It should also set one through setVariable with id 4. After each click, it should check that the expected fragment method is called. It should then set null and confirm the clicks do nothing and throw nothing. Setting a non-ChattingFragment under id 4 should throw ClassCastException. Setting an unrelated id should return false.